Opening an event's reviews from the artist screen downloads them again every time. Each download wipes every stored review for that event, including a review the user wrote that has not been sent yet. It also adds every downloaded review to the event's review count and rating total a second time. Re-downloading should keep the user's unsent review and should never count the same review twice.

Today ReviewDownloadTask deletes all EventReviews rows for the event and inserts each downloaded review with IsDirty false. For every review it then reads the matching Events row and adds one to NumberOfReviews and the review's AverageRating to the stored total. So a second download of the same two reviews raises the figures again. A local review with IsDirty=1 is deleted along with the rest. I will limit the delete to IsDirty=0. Before deleting, I will collect the CreatedOn values of the rows that were already downloaded. While inserting, a review whose ReviewDateTime matches one of those values is stored but does not update the figures again. I remove each matched value from the list so that two reviews sharing a timestamp are each matched at most once. Separately, the input stream is closed only when reading it succeeds, so I will move NetUtil.closeQuietly into a finally block.

The artist screen test should insert a dirty "Mine" review for event 10. It should then open the reviews twice, each time waiting for the fragment to change and the schedule to rebuild. Both times it should assert "3 reviews". At the end EventReviews should hold three rows: the two downloaded reviews plus the user's own.